On vivo devices below Android 5.0, text in ZyCompatTextView comes out at the wrong size when the size override applies. The override value is being read in whatever unit the caller passes, so it scales unpredictably. The override should render at its intended pixel size whatever unit callers use.

Right now setTextSize(unit, size) swaps in sizeOverride for size when Util.isBrandAndLowerAndroid50("vivo") is true and sizeOverride is non-zero, but it still forwards the caller's unit. A caller passing sp or dip gets sizeOverride scaled by density or font scale, while one passing px gets it raw. The same override then looks different depending on the call site. sizeOverride is probably a pixel value, perhaps taken from a dimension attribute; I should check where it is set to be sure.

The fix is to split the branch. When the override applies, I call super with TypedValue.COMPLEX_UNIT_PX and sizeOverride. Otherwise I pass the caller's unit and size through unchanged. Keeping the ternary cannot fix this, because the unit also has to change, not just the size. The condition itself stays exactly as it is, including the sizeOverride != 0 guard. A test should check that on the vivo pre-5.0 path getTextSize() equals sizeOverride whether the caller passed sp, dip or px. It should also check that with sizeOverride at 0, or on other devices, the caller's unit and size are honored.